Two problems affect the account screens: registration, login, change password and forgotten password. First, the password fields do not tell the soft keyboard that they expect hidden text. The keyboard may then behave as if the field were plain input, for example offering suggestions for password characters or treating the field as an ordinary text box. Second, the verification-code countdown on the registration and forgotten-password screens keeps running after the user leaves the screen. Password fields should be announced as hidden text, and the countdown should stop when its screen goes away.

In this registration activity, both password fields (Cedit_mm and Cedit_tmm) install a DigitsKeyListener whose getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag has no meaning without a class. With the class bits left as zero, the IME gets no usable "text password" signal from EditorInfo. The fix is to OR in TYPE_CLASS_TEXT. I keep the custom listener because it still restricts the accepted characters through getAcceptedChars. Swapping it for setInputType on the view would probably lose that filtering. The same one-line mistake appears in the login, wjmmxg and updatemm screens, so I fix all of them the same way.

The countdown is a TimeCount created as a local inside the click handler and started for 60000 ms. Because it is local, nothing can cancel it later. If the activity is destroyed mid-countdown, the timer keeps ticking and probably keeps a reference to the activity's views. I move it to a field and cancel it in onDestroy, with a null check for the case where the user never requested a code. wjmmActivity has the same pattern with a 100000 ms timer and needs the same treatment. Each new click reassigns the field. That matches the current behaviour, assuming the button is disabled while the countdown runs, which I should confirm.

A test should open each affected screen, call onCreateInputConnection on every password field and mask the resulting inputType with the class and variation masks. The result should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.